Theme and preference access in the app's settings class has grown inconsistent. The same theme is reached under several names (THEME, appTheme, dialogTheme, DIALOG_THEME, popupTheme), and helper methods are named unevenly. Callers should use one clear, consistently named set of accessors, so it is obvious which theme a dialog gets. No theme a screen shows should change.

In this fragment, both showAddDialog and the edit dialog build their androidx AlertDialog with AppSettings.THEME. Elsewhere, callers use appTheme, dialogTheme, DIALOG_THEME or popupTheme for what are probably only two underlying resources: the main app theme and a popup theme. I am collapsing these into themeResId and popupThemeResId and updating every caller. The old aliases are going away, so any caller I miss will stop compiling. That makes the compiler a useful checklist.

Here I map THEME to themeResId rather than to popupThemeResId, even though the other fragments' add and edit dialogs use the popup theme. My goal is renaming, not restyling. THEME most likely pointed at the app theme, so switching to the popup theme would quietly change how the thought dialogs look. Whether they should match the other dialogs is a separate question. Before settling, I still need to check in AppSettings that THEME and appTheme really resolved to the same resource. A test, or at least a manual check, should confirm that the add and edit thought dialogs render with the same theme as before.